On the Mp70 card reader, when the pin pad's APDU response can't be converted or parsed, the command silently succeeds with its status words untouched. Callers then act on stale data. A malformed response should surface as an APDU error. Separately, a reset should clear the tapped state so a previous tap doesn't carry over into the next read.

Right now the APDU exchange wraps hex conversion and parseApduResponse in a try that falls back to emptyMap(). When the map is empty, swa and swb are never set and the method still returns normally. The comment says as much: apduCommand is left unchanged and 0 is returned. An EMV kernel sitting on top can't tell a garbled response from a real one, so it ends up reading leftover status bytes. The fix is to check for an empty map right after parsing and throw CardReaderException with CardReaderErrors.APDU_ERROR. I'll leave the existing try/catch and the isNotEmpty branch as they are and update the comment to describe the new behaviour. I could throw from inside the catch instead, but the empty-map check also covers the case where the parser returns an empty map without throwing.

In the reset path, the cached byte fields are already nulled, but tapped is never cleared. I'll set it to false there so a previous tap doesn't leak into the next session. Tests should cover three things. A non-hex or unparsable response should raise APDU_ERROR. A valid response should still populate swa and swb. After a reset, tapped should be false.